The playlist manager service is out of step with the playlist loader it depends on: it still calls loader methods by names the loader no longer offers, so opening, reading and cancelling a playlist load all break. Separately, when expanding a playlist is cancelled, the service reports the cancellation but then keeps going. It should stop there.

In the load path I call loader.open and then loader.readPlaylist once the cached copy passes the maxAgeMilliSecs check. The cancel path only marks the loader CANCELLED when isLoading() or isSaving() is true. The loader's API has since moved on, probably as part of a wider renaming that also touches the activity's use of the binder, audio service and cache service. So I switch these calls to load, getPlaylist and isPending/isRunning. The age check, the FRESH status and the CANCELLED assignment stay exactly as they are. I still need to confirm that isPending plus isRunning covers the same states the old pair did, so that a cancel request is not silently ignored.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error with oldPlaylist.id, then falls out of the if/else into whatever follows. That code probably goes on to treat the expansion as if it had finished. An early return is the smallest fix, and it leaves the else path alone. A test should cancel an expansion and check three things: the status stays CANCELLED_EXPANDING, exactly one error broadcast goes out, and no later playlist update follows. It should also check that cancelling an active load marks the loader CANCELLED.